The base fragment class that the app's screens and dialogs extend uses unclear method names (h0, k()) where the standard Fragment lifecycle and accessor names are expected. It should use the usual names, so that its setup hooks run at the right lifecycle point and `context` and `activity` hold the host activity.

Today BaseDialogFragment overrides a method named h0 and calls super.h0, and from there it runs the three abstract hooks in a fixed order, starting with loadArguments. onCreateView fills `activity` and `context` from k() before calling super. The names h0 and k are unclear. Against the standard Fragment API they read as onActivityCreated and getActivity. If they do not line up, the override never fires, or fails to build, and the hooks never run. I will rename them to those standard names. Keeping private aliases would only hide the mismatch.

Subclasses have to change in step. HomeFragment overrides r0 as onCreateView, calls M() in setCalendarTitle, and calls k() in loadArguments. The dialog fragments use n0, J1, H1 and p, and those need the same treatment. The Category import package changes too. Any other subclass that still overrides h0 needs a look. A test should confirm that the hooks fire after the activity is created, in their stated order, with `context` and `activity` not null.